When a user logs in with an SMS code or a third-party account (QQ and the others) from the code-login screen, the main tabs stay stale. The user's profile, such as the nickname, is never re-read. After any successful login, the main screen should fetch the signed-in user's info right away, so it shows who is logged in.

Right now LoginByCodeAct stores the new key in ContactUtils.USERKEY, then sets the JPush alias, saves credentials and finishes. Nothing tells the already-running MainTabAct that the user changed, so the queryUserInfo request never goes out and ContactUtils.NICKNAME keeps its old or empty value. The third-party path in onNext has the same gap: it sets USERKEY and then branches on authLogin. The activities already use EventBus, so posting a RefreshUserInfo event right after USERKEY is assigned, on both paths, fits the existing pattern. Calling into the main tab directly would couple the two activities. The event must go out after the key is set, because the receiver reads USERKEY for the query.

I still need to confirm that the RefreshUserInfo bean exists and that MainTabAct, or one of its fragments, subscribes to it and calls queryUserInfo. The test should start MainTabAct, log in by code with key K2, and assert two things: queryUserInfo is sent with userKey K2, and NICKNAME ends up as the name returned by the stubbed response.